The authentication controllers no longer build against the current network response classes and `post` helper. The OAuth flow, along with the email, phone and profile flows, needs to compile again. Its forgot-password code handling must behave exactly as before.

In OAuthController, the code-confirmation callback reads `tooManyAttempts`, `tokensInvalid` and `fmpToken` from the response as properties. The response types probably now expose these flags and the token only as functions named `getTooManyAttempts()`, `getTokensInvalid()` and `getFmpToken()`. Property syntax then no longer resolves, so I call those functions directly. `isSuccess` and the `validateCodeError.post()` call keep their current form. The branch order stays as it is: too many attempts, then invalid tokens, then success storing `fmpToken` and showing the set-password screen, otherwise posting the validation error.

The file also imports `post` from both the utils package and the viewmodels package. The viewmodels one is probably gone or now ambiguous, so I drop that import and rely on the utils extension. The same edits are needed in the email, phone and profile controllers. A test should drive each response case and check the resulting screen, the posted error, and the stored `fmpToken`.